A media item can be built from an empty Uri without any complaint, so the mistake only shows up later, far from where it happened. Building a media item from an empty Uri should fail at once with a clear "The uri must not be empty." message.

A check with exactly this intent already exists as Assertions.validate(Uri) in app.util2. It refuses a null Uri or one equal to Uri.EMPTY and throws IllegalArgumentException with "The uri must not be empty." I am taking it out of that general helper class, together with the checkNotNull overload that takes a message. The Uri rule belongs where media items are made, not in a generic assertions file. I still need to check whether MediaItem.Builder reaches that helper today. The check should live in the media item build path, so that every way of making an item runs through it. Any remaining callers of the two removed helpers need a look and must move to the new spot.

The null case should still be refused alongside the empty one, as the old condition did. A test in MediaItemTest should build from Uri.EMPTY through new MediaItem.Builder(Uri.EMPTY).build(). It should pin down both the exception type, IllegalArgumentException, and the exact message text. That way a later move of the check cannot quietly weaken it or change what callers see. The existing equality tests in the same class should keep passing with ordinary, non-empty Uris.